The "my page" fragment no longer compiles against the current helper APIs. The image helper and the route dispatcher now have one consistent shape. Images are loaded through a single load entry point. The web-page opener takes the context first, then the URL, then the title. This fragment still calls the old method names and the old argument order. Update it so the avatar, the level icon, and the agreement and privacy pages work exactly as before.

Right now this fragment loads the user avatar with ImageLoader.loadImage and the level icon with ImageLoader.displayImage. Both calls pass the context, the URL, the target view, and the same resource id for the placeholder and the error image. It opens the user agreement (type=0) and the privacy policy (type=2) through RouteDispatcher.openWebPage, passing the URL before baseActivity. Those older shapes don't match the helper signatures the rest of the app is being moved to. Another screen is switching its image call to ImageLoader.load in the same sweep, which suggests the helpers now offer a single load.

The fix is a rename and a reorder at each call site, with no change in behaviour. I'm not adding wrappers or overloads that would keep the old names alive. That would keep two spellings of the same thing around, and it would defeat the point of tidying the API. The URLs stay the same: they are still built from ApiConfig.getInstance().getHost(). The titles "用户协议" and "隐私政策" stay, and so do the resource ids 2131624174 and 2131624206. The guard that skips the level icon when userLevel.getIcon() is empty also stays. The comment says an empty icon leaves the previous image in place, and the name is set either way.

I still need to check that ImageLoader.load accepts the context, URL, view, placeholder and error-resource arguments in that order. I also need to confirm that openWebPage's new first parameter accepts baseActivity. A quick check should confirm three things. Tapping the agreement and privacy menus opens the right type with the right title. The avatar and level icon still fall back to their placeholders. An empty level icon still leaves the old image in place.